The image loader refers to the shared loading dialog through the unclear type name l_2. That name tells a reader nothing and does not match how the dialog is typed elsewhere. The dialog should be typed as the AppCompat AlertDialog, so the code reads clearly and stays consistent.

Right now ImageVillainImageLoader.setBitmap imports androidx.appcompat.app.l_2 and stores DialogHelper2.loadingDialog in a local of that type. It does this only when the bitmap is non-null, and it dismisses the dialog if one exists. A null bitmap leaves any loading dialog open. The name l_2 is unclear. Other call sites that dismiss the same shared dialog, such as MatrixFailureHandler.onGenerateFailed, are moving to AlertDialog. DialogDismissClickListener is also switching its field and constructor parameter to AlertDialog. So the declared type of DialogHelper2.loadingDialog probably needs to become AlertDialog as well, and I still need to check that. Otherwise these assignments won't compile.

I am keeping the behaviour exactly as it is. The null check on the bitmap, the null check on the dialog and the dismiss call all stay, and only the import and the local's type change. I am deliberately not touching the null-bitmap path in this change. Any remaining references to l_2 across the project need a search. Tests should confirm that a non-null bitmap dismisses a present dialog and that an absent dialog causes no crash.